The text-paint helpers in app.text.platform refer to core text types under names that do not match what they are. Text motion appears as DialogColorListGuideBinding, baseline shift as AudioRecordManager, text units as MapListFactory and MediaSources, and the span style and color types have unclear names. Several imports also come from bare packages such as font., unit. and style. This makes the code hard to read and review. It also ties the code to types that are not the Compose UI text, unit and graphics types it really works with. The file should refer to the real Compose types by their proper names and behave exactly as it does now.

Each helper in this file is plainly working with Compose text concepts, even though the names say otherwise. applyTextHinting takes a nullable hinting object and falls back to getDefault(). It reads subpixelTextPositioning and switches on a Linearity enum with LINEAR, FONT_HINTING and NONE. That is TextMotion, yet the parameter type is DialogColorListGuideBinding. createTextStyleOverride compares an AudioRecordManager's value against NONE, which is BaselineShift. It also calls MediaSources.getType, getValue and getUnspecified on packed longs, which is TextUnit, and compares the type against MapListFactory.SP, which is TextUnitType. The style built and returned is SpanStyle under the unclear name U_2. The default font weight comes from InvalidationTracker.NORMAL, which is FontWeight.NORMAL. The four-argument resolver is Kotlin's Function4.

The root problem is the imports, not the logic. The types come from packages like font., unit., style. and paint. rather than androidx.compose.ui.text, androidx.compose.ui.unit and androidx.compose.ui.graphics. So my fix is to point every import at the real Compose type and rename each use to match. I will not touch control flow. I considered adding local typealiases to bridge the old names, but that would keep the misleading names alive and hide the real types from readers. Direct imports are clearer.

Some names stay as they are. The Color members used as the "no background" sentinels are k() and j(). Their names are unclear, but I keep them because changing them would be a separate concern. numeric.UnsignedLongs.areEqual remains the comparison for the background long. The SpanStyle fields b, c, d, e, f, h, i, l and p are read by the same short names as before. The parameter called audioRecordManager keeps its name for now, even though its type becomes BaselineShift. It probably deserves a rename, but that would touch callers using named arguments, and I need to check them first.

The public signatures change in their types, so callers need to be checked. applyTextStyle now takes a Function4 whose second argument is FontWeight, and it returns SpanStyle?. Any caller that passed a FourArgFunction typed on InvalidationTracker has to be updated. The same holds for callers of createTextStyleOverride and applyTextHinting. The sibling placeholder helpers in the same package use the same TextUnit and TextUnitType renames and the Placeholder types. TextLayoutProvider now extends Compose's Density. All of these must use the same imports, or the package will end up mixing two sets of types.

Every behavioural detail should survive the rename. Text size is still applied before letter spacing. An SP size goes through density.toPx, and an EM size multiplies the current paint size. SP letter spacing is divided by textScaleX times textSize, and it is skipped when that product is zero, which avoids an infinite or NaN value. EM spacing is set directly. LINEAR sets flag 64, turns hinting off and returns early. hasFontOverrides still checks only f, d and c.

Tests should fix that behaviour in place. For applyTextHinting, they should check flag bit 128 following subpixelTextPositioning, bit 64 with hinting off for LINEAR, and hinting 1 for FONT_HINTING. For createTextStyleOverride, they should check that it returns null when there is no SP spacing, no background and no baseline shift, and that it keeps an SP spacing only when requiresLetterSpacing is set. For applyTextStyle, they should cover EM size multiplication and the zero-scaled-size letter spacing skip.